There are two problems with sending mail through the XClick API, and both happen in the regular send method and in the no-save send method.

First, when an external recipient is given as a bare address such as hidden@ext.test, the stored recipient name is not empty. It can show the name of whichever recipient was handled just before it, which mislabels people in the stored mail.

Second, passing no attachment list (null) makes the send fail outright instead of sending a mail with no files.

Bare addresses should get an empty name, and a null file list should behave like an empty one.

In both send paths, the recipient loops for to, cc and bcc share a single rcvUserName variable. In the external-recipient branch ("외부사람"), the code sets isEmail, rcvIdType = "EMAIL" and rcvUserEmail. It only assigns rcvUserName when the address contains both "<" and ">", taking the text before "<". A bare address never writes the name at all, so it keeps whatever an earlier recipient left behind. That could be an internal user's name or a display name parsed from an earlier "Name <addr>" entry. The stale value is then stored as that recipient's name. Since the same variable is probably reused across the to, cc and bcc loops, a bare bcc address after a named to or cc recipient picks up the wrong name.

The fix that needs the least change is to clear rcvUserName to "" at the start of the external branch, just after rcvIdType is set. The existing angle-bracket parsing then overwrites it when a display name exists. I prefer this to adding an else clause after the bracket check. A reset up front covers every path through the branch, including any later parsing that might bail out early. I have to apply it in all six places: to, cc and bcc in each of the two methods, because each loop is a separate copy of the same code. I am choosing "" over null because the stored column should hold an empty string. The test checks exactly that.

The attachment problem is simpler. Both methods go straight into a loop over fileList.size(), so a null list throws before any mail goes out. I will replace a null fileList with a new empty ArrayList<XClickApiFileVO> just before the loop. I could wrap the loop in a null check instead. However, fileList may be read again further down in these methods, and normalising it once protects those later uses without my having to audit each one. With an empty list, fileTotalSize stays 0 and both meta lists stay empty, which is the same as a caller passing an empty list today.

Edge cases: an external address written as "Name <addr>" should still give the parsed name. The internal-user branch is not touched, so internal recipients keep their names. A caller that already passes an empty list sees no difference. Passing null for cc and bcc together with a null file list should now work. Whether a null to, cc or bcc list is already handled is worth a quick look, but I am not changing that here.

For tests, the shared assertion for stored-and-delivered mail should check that the bcc recipient hidden@ext.test, given as a bare address, has rcv_name equal to "". That pins down the reset in the path most likely to inherit a stale name. I also want a sendMailNoSave call with a null file list that returns SUCCESS and delivers. The individual-sending test should pass null instead of an empty ArrayList, so the null guard in sendMail is covered too.